The numbering instances that StyleSheet builds come out sorted by numId, not in the order the document's numbering definitions declare them. Anything that walks the numbering array then sees a different order from the source. The array should keep declaration order.

Right now StyleSheet walks the num entries of the numbering definitions. For each one it wraps the numId and its resolved abstract numbering in a NumberingInstance and adds it to a list. It then sorts that list ascending by getNumId() with an anonymous Comparator before copying it into this.numbering. Because of the sort, the array no longer matches the order the document lists its num entries, so declaration order is lost. The comparator also subtracts one numId from the other, which is a fragile way to compare, though that goes away anyway once the sort does.

I plan to drop the sort entirely and copy the list straight into the array, so this.numbering follows the order the loop visits the num entries. The Collections and Comparator imports are then unused and go too. Before I do, I still need to check every reader of the numbering array. Anything that assumed ascending numId, such as a binary search or "first/last is lowest/highest" logic, would need to look up by numId instead. A test should feed in num entries declared out of numId order and assert the resulting array keeps that declared order.